Many Robolectric tests open with the same three assertions: zhangsan's OA login reaches the main screen, the IM service comes online, and the organisation download finishes. The copies have already started to drift, with one using a different message. The wanted outcome is one shared way to reach this logged-in state, so the steps stay consistent and easy to change.

In UserInfoActivityTest, the recent-chat test first logs in lisi as a peer. It then asserts, each step on its own, that ImRun.oaLogin("zhangsan", "Zs@123456") returns a main screen, that ImRun.imOnline(service) succeeds, and that ImRun.orgDownloaded() holds. About a dozen other test classes copy these three lines word for word, and ChatSettingActivityTest labels the last check "organisation loaded" instead of "org downloaded". I'm moving the sequence into one static helper on ImRun, zhangsanWithOrg(service), which makes the same three assertions. A failure will still name the step that broke.

Where the lines are only repeated, each caller becomes a single call. The test keeps its order: lisi logs in first, and the message from lisi to zhangsan is sent only after zhangsan is online. Classes that no longer use assertNotNull drop that import. Some tests, such as UserInfoActivityTest and AboutActivityTest, may still need it elsewhere, so I keep it there unless it ends up unused. The tests' own checks stay as they are, including the recent-chat wait of up to 10000 ms.